League entries that carry their own match (anchor reservations, collected matches) come back with that match as `result.match`. Its fields don't line up with the match rows in a league's list. There the id arrives as `id` rather than `matchId`, the league comes as a nested `competition`, the collected flag is named `coll`, and an `spMatchStatus` value is also sent. As a result these matches can't be shown or tapped like ordinary rows, and taps can pass missing ids. The app should read such a match as a normal list row, with a usable match id, league, collected state and status.

Right now `MatchListGroupContentBean` only knows `matchId`, and `getMatchId()` returns that field as is. The header's `result` is typed as `MatchDetailsBean`, so a league's own match is parsed into the details-page shape. It can't join `matchDetailList`. I'm retyping `result` to a small wrapper that holds the match as a `MatchListGroupContentBean` plus its animation. That means the row bean has to accept the keys the server uses in `result.match`. I could write a second bean or a custom deserializer instead. But reusing the row bean keeps one type in the list, and the adapters stay as they are.

So I'm adding an `id` field and a `Competition` field. `spMatchStatus` is stored as an int with its own getter and setter. `getMatchId()` falls back to `id` when `matchId` is null. A new `getId()` does the reverse, so whichever key arrived, either getter yields the id. Setters stay plain so serialization stays predictable. For the collected flag I'm adding `getColl`/`setColl`, which read and write the existing `isColl`. I don't add a separate field, so the two names can't disagree. I still need to check how the project's JSON mapping binds the key `coll`. If it maps by field name rather than by accessor, the accessor alone won't catch it.

Edge case: both ids can still be null. That's why the click listener now takes nullable `leagueId`/`matchId`, and its callers probably need null checks. A test should parse a `result.match` payload that has only `id`, `competition` and `coll`. It should assert that `getMatchId()` equals the id, that the competition is populated, and that `getColl()` matches. It should also assert that a payload with only `matchId` still works through `getId()`.